Typing several calls on one line separated by ";" does not work. If a line holds both atkConnect and atkClose, every segment is treated as matching every keyword in the line, so commands go out repeated and in the wrong order. A segment with fewer arguments can also pick up fields from the segment before it. When a line fails, nothing is reported. Each segment should run exactly once, as its own call, with only its own arguments, and errors should be visible.

The input loop creates one CommandData for each line and then splits the line on ";". It fills that object from each segment in turn and dispatches by testing sourceContent, the whole line, for atkOpen, atkConnect, atkExecuteCommand and atkClose. Take a line like "atkConnect(conid,'New','/','Scenario S3');atkClose(conid)". Both segments match both keywords, so each segment triggers a connect and a close. The atkClose segment also sets fewer fields, so it still carries the path and parameter of the atkConnect before it. Any exception falls into an empty catch, so the user never learns what went wrong.

My fix is to build a fresh CommandData inside the segment loop and to test item, the segment, for the keywords instead of sourceContent. Then each segment matches only its own call and carries only its own arguments. I could keep the shared object and clear its fields between segments, but a new object per segment is simpler and cannot miss a field. In the atkOpen branch I parse the port before I assign the host. A non-numeric port then throws before either ip[0] or port[0] changes, and the previous connection target stays whole. The catch will print the stack trace so failures show up.

The test should send that combined connect-and-close line and then reopen. The server should receive exactly one "New / Scenario S3" followed by one "concontrol / disconnect", with nothing repeated and no "连接异常" printed. The close path in the client tools is already being made to reset its shared state under the same lock as the reader, so two calls in quick succession from one line probably hold up there too.